The condition-order test from the mine tab checks price conditions and the order history, but nothing checks the tick-count keyboard on the price-condition insert view. That keyboard has to step below zero, and a backspace on "-1" should leave "0" without breaking further stepping. A regression there would go unnoticed. I want the existing scenario extended so that it proves the tick count ends at "-1" after that key sequence.

Today the condition-order scenario stops once the history screen lists its two entries and the screenshot is taken. The price-condition view (`price`, a PriceConditionOrderInsertView) is still reachable at that point. So the cheapest coverage is to continue the same test instead of writing a new one that repeats the agreement popup, the sim account and the rb2605 search. I open the keyboard by clicking `ll_tick_count` on the view's root. I then fetch the popup's content view from the private `keyboardWindow` field through ReflectionHelpers, typed as KeyBoardWindow, which needs a new import. Keys go through the `type` helper already used in PendingOrderTest, so I am not building a second key-press routine. I should check that it is reachable from this class.

The sequence is: decrease twice, backspace (`btn_reduce`), then decrease once more. Two decreases should give "-1". That the backspace then leaves "0", instead of "-", an empty field or a bad parse, is the edge case I care about. A final decrease must then land on "-1". So the assertion on `etTickNum` text equal to "-1" pins both the below-zero stepping and the backspace-to-zero recovery in one check. The only intermediate state I verify is the end result, which keeps the test tolerant of display details. The class comment gains a mention of the tick-count keyboard so the scenario summary stays accurate.